The unlock test starts by opening UnLockPDFActivity directly on a file in a fixtures directory and driving the dialog through a helper. It never checks that a user can actually reach unlocking. The test should take the user's real route: from the launcher to the Tools tab, tap "Unlock PDF", pick the locked file stored in shared storage, and enter the password. A broken path to the screen would then fail the test instead of going unnoticed.

Right now PdfToolsUnlockTest builds the encrypted PDF in PdfToolsFixtures.dir(). Its unlockWith helper builds UnLockPDFActivity with Robolectric and opens the password dialog directly. The class also carries its own @Config for the ShadowPdfToolsRenderer shadows. That skips the launcher, the Tools tab and the file list, so a regression in any of them would still pass. The lock, merge, print and split tests are moving onto a shared ToolsScreen base that walks that route. I'll extend it here too and drop the per-class @Config. Probably the base or ListsScreen sets up the shadows now, and I still need to confirm that.

The test now writes locked.pdf with shared("locked.pdf") under Documents in external storage. It calls tool("Unlock PDF", 1) to wait until the Pdf tab lists one file, then taps the row labelled "locked". It takes the latest dialog, types "pw" and presses btnOk. The assertion stays the same: after the dialog closes, docsReader()/locked.pdf opens with isEncrypted false. unlockWith probably becomes unused. The lock test waits for the dialog to show before reading it, and I should check whether unlock needs that wait too.